The logger exchange runs on a separate context object, while other tasks already describe a compilation unit through the task's Result class. So the exchange cannot share that code, and the two classes keep drifting apart. The exchange should work on the same Result as the other tasks. Between passes it has to be able to write new source text into the buffer and parse that text again. It also needs to track which anonymous class depth a pass handles and to report the position to select afterwards.

Today Result holds a final CompilationUnit, the buffer, the unit, the selected MethodDeclaration, the warnings pool and the source and target profiles. The exchange code in Operations and BaseVisitor reads from ExpandContext instead, through getTemplateProfile, getJavaElement, getWarnings and getSelectedMethod. Result already has equivalents for these: getTargetProfile, getUnit, getWarningsPool and getMethodDeclaration. What it lacks is the exchange's multi-pass behaviour. The exchange changes the text, parses again and carries on with the new AST. A final compilationUnit field rules that out, so I drop the final and add a setter.

I add three methods for the pass loop. setSourceInfo writes a SourceInfo's source into the buffer, and only when it differs from buffer.getContents(). That avoids a needless buffer change and the dirty state that probably comes with it. prepare parses the SourceInfo's source with AST.parseCompilationUnit and stores the result as the current unit. getSelection returns the selected method's start position, or -1 when no method is selected, which means the whole unit. I also add an anonymousClassDepth field with a getter and setter, since each pass handles one nesting depth of anonymous classes. I keep this state on Result rather than as a local in the operation, because the visitors already hold the context and can read the depth from it.

Other code has to change as well. In Operations, startProgress builds a Result from the buffer, the unit, the buffer's owner cast to ICompilationUnit, the selected method, the monitor and the warnings pool, and then sets both profiles. In BaseVisitor, the fields and constructors switch to the Result getters. Any other user of ExpandContext still needs a look. Tests should pin down three things. setSourceInfo must leave the buffer alone when the text is equal. After prepare, getCompilationUnit must return the newly parsed unit. getSelection must return -1 when no method is selected and the method's start position otherwise.